When the Twitter response handler reads the rate-limit headers, it passes the values to request methods that, by their names, set paging state (limit/min id, cursor/max id). Paging can then be corrupted by rate-limit numbers. Rate-limit values should be stored as rate-limit data, leaving paging alone.

Right now the handler reads the remaining count, the limit string and the reset time from the headers. It calls setLimitAndMinId with the remaining count and the reset delay. The delay is the reset time in epoch seconds times 1000, minus OAuthConsumerTwitter's server time. It then calls setCursorAndMaxId with Integer.valueOf(strLimit) and the raw reset time. Judging by the names, a later page request could pick these up as a min id, cursor or max id. I am not reusing those paging setters. I will route the same values through dedicated rate-limit setters on the request: remaining plus delay in one call, limit plus reset time in the other. The arguments and the arithmetic stay exactly as they are. Those setters have to exist on the request class, so that needs a look. The error path also needs a touch: it assigns errorBuilder.message directly, and I will switch it to a setter on TwitterError.Builder. That probably means the builder's field access is changing too.

A non-numeric limit header would still throw from Integer.valueOf, the same as now. A skewed clock can still produce a negative delay. A test should feed a response with rate-limit headers and check two things: the request's paging fields are left unchanged, and the remaining count, limit, delay and reset are recorded. A second test should confirm that a string error body ends up as the built error's message.